The compose helpers file does not line up with the real Compose runtime types. The column helper builds its vertical spacing by hand-constructing a spaced arrangement instead of using the standard spaced-by arrangement. The theme colors local is held in a project-local key type rather than Compose's CompositionLocal. Call sites in other screens are moving to the real types and need one padding helper that accepts either a PaddingValues or a single uniform dp value. The file should build against the real types without changing layout or colors.

Today the column helper reads padding_16 through DimensionResources and hands columnMeasurePolicy a SpacedArrangement it builds itself, with the spacing, a true flag and an AlignmentLambda(3). The chip color code stores AppThemeLocal.localColors in a LocalKey and passes that to composer.consume to get the AppColorScheme surface. Both tie this file to ad hoc wrapper types. Other files in the same effort are swapping those kinds of types for CompositionLocal, Function0, Function1 and PaddingValues, so these helpers have to follow or the callers stop matching.

For the arrangement I'll call b50.spacedBy(spacing), which is unclear as a name but probably resolves to the standard spacedBy factory. That is better than keeping the hand-built arrangement, which depends on what the true flag and alignment kind 3 mean. I still need to confirm it gives the same spacing and alignment in RTL and when children don't fill the column. For localColors I'll declare the variable as CompositionLocal and add the import. consume and the cast to AppColorScheme stay as they are, so the disabled color math is untouched. It still composites the faded container over the theme surface.

Callers need a single padding name for both forms. I'll add two paddingFrom overloads. The PaddingValues one delegates to paddingValuesModifier and the float one to paddingAll, so there is no new padding logic. I need to check the other call sites for any ambiguity between the overloads, and for any remaining LocalKey or SpacedArrangement uses that now fail to build. A test should pin down that the column still puts exactly the padding_16 dimension between children. Each paddingFrom overload should give the same layout as the helper it wraps, and the disabled container color should come out the same for a given theme.